The VIP course detail screen drives its three-tab bar (课程详情, 主讲老师, 学员作品) through short, unclear names on QMUITabSegment: a tab type called i_2, a listener type called g_2, and methods a, b and d. Other screens that use the same widget are moving to the readable tab-segment API. This screen should use that API too, so it stays consistent with them and builds against the same library surface. Its behaviour must stay the same: first tab selected at start, tapping a tab scrolls the content, and scrolling updates the highlighted tab without the two fighting each other.

Right now the activity adds its three tabs with tabSegment.a(new QMUITabSegment.i_2(...)), refreshes with b(), and selects the first tab with d(0). It registers a QMUITabSegment.g_2 listener whose four callbacks are named a, b, c and d. Only b has real logic: it clears scrollEnabled and, when tabScrollEnabled allows it, scrolls to the section for the chosen index. In onScroll, d(2), d(1) and d(0) move the highlight as the reader passes the section boundaries, with d(1) at worksTwoText and d(0) at webView. The listener names and method names give no hint of what they do, and they do not match the API the other screens use. Those screens are switching to addTab, Tab, notifyDataChanged, selectTab and OnTabSelectedListener, so this file probably has to follow to keep building against the same library.

The mapping has to be exact, or behaviour shifts without any error. From the structure and from the other screens, a is onTabReselected, b is onTabSelected, c is onDoubleTap and d is onTabUnselected. On the segment itself, a(tab) is addTab, b() is notifyDataChanged and d(index) is selectTab. The real danger is putting the scroll logic into onTabUnselected or onTabReselected. It has to stay in onTabSelected.

I only rename. The flag handshake stays exactly as it is: onScroll clears tabScrollEnabled before calling selectTab, and onTabSelected clears scrollEnabled so that the next scroll event is skipped. The existing comment says the three tab positions must match cases 0, 1 and 2 in both places, and the order of the addTab calls stays the same. I could rework the flags, but that would be a behaviour change mixed into an API migration, so I leave it out. The comments in this file describe the flags without naming the old letters, so they stay accurate.

A check should confirm that tab 0 is selected on open. Tapping each tab should scroll to its section. Scrolling past each boundary should move the highlight once, without bouncing the scroll position back.